Some parameter names in the questionnaire code are unclear. In `QuestionnaireManager.validateAnswer`, the question identifier is named `i`, so it reads like a loop index rather than the title that gets reported as unanswered or answered. Rename it to something meaningful, without changing behaviour, so that anyone reading the validation path knows what the value is.

Today `validateAnswer(JSONObject data, String i, ...)` takes a string called `i`. It is added to the `unanswered` list and passed to `callback.onUnanswered` or `callback.onAnswered`. Those are its five uses, and all of them treat it as the question's title, not as a position. The single-letter name misleads readers, especially near the iteration over `data.keys()`. I'll rename it to `title` in the signature and at those five uses. Callers pass it by position, so none of them need to change, and the logic stays the same. That covers the matrix `allDoneNumber` check, the empty or `{}` check, and the mandatory callback.

`addTitleByNumber` in `QuestionnaireView` has the same problem. Its `t` parameter is used verbatim as the title when non-empty, so I'll rename it to `titleOverride` and update its doc comment to match. There is no behaviour to pin down beyond what existing tests already cover. At most, a test could confirm that a failing mandatory question still reports the same string through `onUnanswered`.